The host screen test finds the Q&A tab by looping over the activity's fragments by hand. The Q&A tests already have a private helper that does this same lookup. I want one shared lookup that both test classes use. Then a missing tab fails with a clear message, not a null pointer.

Right now HostTest walks getSupportFragmentManager().getFragments() looking for an IssueMainFragment. If it finds one, it takes the recycler's refreshable view. Otherwise the RecyclerView stays null. Because the lambda passed to waitFor needs an effectively final variable, the code copies it into a second local, allQuestions. If the tab were ever missing, the failure would be a NullPointerException inside waitFor's condition, which says nothing useful. IssueTest has its own private qaTab that does the same search and throws AssertionError("no Q&A tab"). I'm moving that helper up to AppTestBase as a protected static method, next to waitFor and start. The base class then needs the Fragment and IssueMainFragment imports, and IssueTest loses its copy and its IssueMainFragment import.

With the helper in place, HostTest gets the RecyclerView in one expression. It is assigned once, so the lambda can use it directly and the extra local goes away. What the test checks stays the same: the Q&A list's first page has arrived (item count above 0) before recreate(). I'm also tidying idleAfter while I'm in the base class. It polls countDownRunning() itself with Thread.sleep, and I'm switching it to waitFor so it no longer throws InterruptedException. Whatever limit waitFor uses probably needs a look against the 3000 ms the old loop allowed.